When a logged-in user opens another user's profile, the personal-info request does not say which user it is for, so it comes back with the viewer's own details. Viewing someone else's profile while logged in should show that person's information.

Right now `loadPersonalInfo` builds one of two kinds of request. When `isLogin()` is true it creates a bare `UserRequestParam` and adds nothing to it. That works for your own profile, since the server probably resolves the current user from the session. It fails for anyone else's, because `requestUserId` is never sent. The anonymous branch uses `DefaultRequestParam` and always puts `uid`. `requestSelfInfo` is already worked out above as `userInfo != null && userInfo.getUid() == requestUserId`, so I can use it.

I'll add `uid` in the logged-in branch only when `requestSelfInfo` is false. I could send `uid` every time, but that would change the self-request the server already handles, and the comment suggests leaving that request as it is. One edge case: when `userInfo` is null but the user is logged in, `requestSelfInfo` is false, so `uid` gets added. That is harmless. The comment needs updating. Tests should check three cases: a logged-in self request carries no `uid`, a logged-in request for another user carries that user's `uid`, and an anonymous request always carries it.